MainActivity exposes members whose names mislead. `appleDialog` is really the app's only dialog controller, and `syncViewModel` is the app-level MainViewModel. There is also leftover clutter: an unused `appleDialog2` field, an unused `model.Video` import and a redundant cast. I want clear names and the clutter gone, so the navigation and startup code reads correctly.

In MainActivity, `appleDialog` is only a getter that returns `dialogViewController`, and its doc comment already calls it the app's one dialog controller. The Apple name is probably a leftover from the sign-in flow, and it sits confusingly next to the real `appledialog: Dialog`. The name `syncViewModel` hides that it holds the hiltViewModel-provided MainViewModel, which the startup lambda uses to call `fetchConfig`. I'm renaming them to `dialogHost` and `appViewModel`. I'm keeping the `dialogHost` getter instead of exposing `dialogViewController` directly, because callers only need the controller type. I'm also deleting `appleDialog2`, which is never read, and dropping the `as Video` cast on `result.data` along with its import. That cast is probably redundant because the result is typed, but the compiler has to confirm it.

Every call site has to follow the renames. In MainNavigationContent, both `DialogView` and `AuthSideEffectsHandler` need updating, and so does `InitializeCoroutineLambda`. I also need to search the rest of the project for any remaining uses of the old names. Nothing changes in behaviour, so a compile plus the existing navigation and auth tests should be enough to pin this down.